Garages whose off-street data lists booking providers still report that booking is not allowed, so the app cannot offer booking for them. Booking availability should follow the providers list: allowed whenever providers is present and non-empty, however the response was parsed.

Right now BookingApi declares isBookingAllowed as a constructor parameter whose default is computed from providers. That default only applies when Kotlin code calls the constructor. Gson builds these objects from the network response and, since the data class probably has no no-arg constructor, it allocates the instance without running the constructor. The default expression never runs, so the field keeps the JVM default of false even when providers is filled in. The doc comment's wording about "defaults to true" hides this.

I'll move isBookingAllowed out of the constructor into the class body as a property with a getter that checks providers on every read. It has no backing field, so Gson can neither skip nor overwrite it, and a null or empty list still yields false. Callers read it the same way. It is no longer part of equals, copy or the constructor, so any code that passes it explicitly still needs a look. The test initialises ParkingLib, fetches mock-stage ECE spots and asserts that the first garage's bookingApi allows booking. That garage probably has providers in the mock data.